CallServerInterceptor decides whether to write a request body by calling an opaque helper, z.p, imported from androidx.activity. That makes the body-or-no-body rule hard to understand and ties the HTTP layer to an unrelated UI package. The check should read plainly as "this method allows a request body" and come from the HTTP code itself.

Right now the interceptor writes a body only when z.p(request.method) returns true and request.body is non-null. The comment just repeats "when z.p accepts the method", so nobody reading it learns the rule, and the import drags androidx.activity into connection-level code. The fix is to route the check through a named HTTP helper, HttpMethod.permitsRequestBody, next to Interceptor and Request in the http package. This goes together with renaming other unclear names across the project, such as f_2 becoming FrameWaiter. I keep the null check on request.body, since a method that allows a body may still have none.

I need to confirm that permitsRequestBody has the same truth table as z.p for every method. A test should go through GET, HEAD, POST, PUT, PATCH, DELETE and OPTIONS and assert when a body is sent. It should also cover a body-permitting method with a null body to pin the skip path. Once the call moves, the androidx.activity import can go.